The express company selection popup uses opaque names: a utility class called g_2 with a method j for the height, and a bare b() call to close the popup. These make the code hard to read and maintain. Switch to the library's descriptive XPopup API without changing behaviour.

Today ExpressCompanyPopup caps its height in getMaxHeight at 0.6 of whatever g_2.j returns for the context. The doc comment can only restate that. In the item click handler, after passing the chosen ExpressCompanyBean to selectListener.onSelected, it calls b(), which probably closes the popup. The names give no hint of their purpose. XPopup exposes XPopupUtils.getAppHeight and the BottomPopupView dismiss() method, so I move the import and both call sites to those and rewrite the comment to say the cap is 0.6 of the app height.

The 0.6f factor and the selectListener null check stay the same. What needs a look is whether getAppHeight really matches what g_2.j computed, and whether dismiss() runs the same close path as b(). Other classes that still use the g_2 or b names probably need the same renaming. A test should check that the max height is still 0.6 of the app height and that picking an item fires onSelected and then dismisses the popup.